The dimension-filtering helpers in FactionHandler use cryptic local variable names: `ints`, `uninnh` and `safeh`. These make it hard to tell which set of dimension IDs is held, and which set is being subtracted, in the methods that compute uninhabited, unexplored and unclaimed dimensions for a galaxy. The safe/unsafe filtering is already easy to misread. Each local should instead say what it holds. Behaviour, return values and the console log text must not change. This is purely a readability cleanup, so the next person working on galaxy dimension selection can follow the logic quickly.

Right now `getUninhabitedDimensionsForGalaxy` collects its result into a HashSet named `ints`. It walks the list from `getUnclaimedDimensionsForGalaxy`, keeps the IDs for which `PerWorldData.isUninhabited` is true, logs the set size and returns the set. The unexplored and unclaimed methods both start from a full list, `all`. When `unsafe` is false, they remove a list called `uninnh`, which holds the uninhabitable dimension IDs from `DimensionManager`. When `safe` is false, they remove a list called `safeh`, which holds the habitable IDs. The comments above the blocks in the unexplored method explain this, but the names don't. `uninnh` looks like a typo, and `safeh` suggests "safe" rather than "habitable". That mismatch is exactly where a reader could confuse the inverted flag logic: the `!safe` branch strips habitable worlds, and the `!unsafe` branch strips uninhabitable ones.

I'll rename each local after its contents. The set becomes `uninhabited`. `uninnh` becomes `uninhabitable` and `safeh` becomes `habitable`, matching `getUninhabitableDimensionIdsForGalaxy` and `getHabitableDimensionIdsForGalaxy`, so each variable reads as the output of the call that fills it. I considered folding the duplicated filter blocks in the unexplored and unclaimed methods into a shared helper. I'm leaving that out because it would change structure, and the goal is a rename with no behavioural risk. The two methods will simply use identical names, which at least makes the duplication obvious if someone consolidates it later.

Every change is confined to locals inside method bodies, so callers and signatures are untouched. The log strings keep their exact text, because only the variable in the size expression changes. In the unexplored method the comment lines stay. I need to catch every use of each renamed local, both the declaration and the `removeAll` and `add` and `size` calls, or the code won't compile. I'll also check that no new name shadows a field. `uninhabited` and `habitable` are probably not fields on FactionHandler, but that is worth a quick look.

No new test is strictly needed for a local rename. If coverage exists or is cheap to add, it should pin the flag semantics. With both `safe` and `unsafe` true, nothing is filtered beyond claimed (or explored) dimensions. With `safe` false, habitable IDs are removed. With `unsafe` false, uninhabitable IDs are removed. The uninhabited result should be a subset of the unclaimed result for the same flags.